The feed presenter's page loading keeps its duplicate filtering and its result handling as inline lambdas inside showItems. That makes the de-duplication, first-page replacement, end-of-list footer and reported insert range hard to test or reuse on their own. The logic should live in standalone, named pieces, with exactly the same behaviour for the feed screen.

Right now showItems filters each item with a lambda. On the first page it keeps everything; on later pages it drops anything already in feedItems. The subscribe lambda clears feedItems on a first page, appends the new items and, if the list is non-empty and hasMore is false, adds a NoMoreData footer and counts it. It then calls view.onItemsLoaded with isFirst, then 0 or pos, then 0 or count. Both lambdas capture isFirst, the subscribe lambda also captures pos, and both read presenter state, so they can only be exercised through the whole Rx chain.

I'll move each into its own small class built by a factory that takes the presenter plus isFirst, and pos for the consumer. This reads more clearly than a private method reference, and the classes can be tested directly. The consumer reaches feedItems, hasMore and view through the presenter, so those need package-level access, and I still need to check that view is reachable from BasePresenter. NoMoreData moves with the handling, and the comments about clearing inside the callback and about the range move too. The classes have to read feedItems and hasMore when they run, not when they are built, or de-duplication and the footer would use stale state. Tests should cover these cases: a first page replaces the list, a later page skips duplicates, the footer appears only when the list is non-empty and hasMore is false, and the range counts the footer, so 20 items after 40 give (40, 21).